The test helper that registers a fake ringtone content provider refers to RingtoneManager and RuntimeEnvironment by their full package-qualified names inline. This is inconsistent with the file's other imports, which are plain imports. It also spreads one call over two lines. The wanted outcome is cleaner, conventional code that behaves exactly the same for the tests that rely on it.

Today `register` calls `android.media.RingtoneManager.getDefaultUri(1)` with the fully qualified class name, and `playable` reaches the application through `org.robolectric.RuntimeEnvironment.getApplication()` in the same way. Everything else in this class, such as `Robolectric`, `ShadowMediaPlayer` and `DataSource`, is imported normally. Nothing is broken. The inline qualification is just noise that makes the two call sites harder to read than they need to be, and the `addMediaInfo` call is wrapped across two lines partly because of those long names.

I plan to add ordinary imports for `android.media.RingtoneManager` and `org.robolectric.RuntimeEnvironment`, use the short names, and put the `addMediaInfo` call on a single line. I would qualify names inline only to avoid a clash, and none of the imports in this file appear to clash with these two. Behaviour stays identical: the default URI for type 1 is still made playable with a `MediaInfo(1000, 0)`, and so is each title URI. No new test is needed. Existing tests that play ringtones through this provider should keep passing unchanged.